The card activation binding does not build. It refers to a `Presenter` type under `glide.request` that the project does not provide, and to a `btnCopy` view field that its parent binding does not declare. It should use Glide's real `RequestManager` for the model variable and the parent's actual field for the copy button, so the screen compiles and binds again.

Today `CardActivationBinding` imports `glide.request.Presenter`. In `setVariable` it casts variable id 44 to that type, and its `setModel` override takes it. The parent `PhotoClaimBinding` is moving its `model` field, its abstract `setModel` and its concrete `getModel` to `com.bumptech.glide.RequestManager`, and its handler to `CardActivationFragment.ClickProxy`. So this override has to take `RequestManager` too, or it no longer overrides anything. The cast for id 44 has to match, and id 11 already casts to `ClickProxy`. The variable ids and the null-accepting setters stay as they are.

The constructor clears the tag on `this.btnCopy`, but the parent exposes that view under the name `cancelButton`. The name is unclear for a copy button, so I'll say in the comment that it is `btn_copy` in slot 18. I could rename the parent field instead, but other code probably reads it, so pointing this class at the existing name is the smaller change. The same `Presenter` to `RequestManager` swap is happening in sibling bindings, and the remaining ones still need a look. A test should check three things: `setVariable(44, requestManager)` returns true and `getModel` returns that instance, a null model is accepted, and the copy button's tag is null after construction.